The beacon scanner service drives its scan cycle through two methods named startScan2 and stopScan2. The "2" suffix makes no sense to anyone reading the code. It suggests that some other startScan/stopScan pair exists or once existed, or that these are a second variant of something, and neither appears to be the case. The names should plainly describe what the methods do, so the start/stop cycle is easier to follow and to search for. Behaviour must stay exactly the same: same scheduling, same logging, same handling of failed scans.

The scan loop in BeaconScannerService works like this. onStartCommand publishes sInstance and calls startScan2. startScan2 checks LocationSettings.getEnableLocations, begins a scan, and posts a scheduledTask that calls stopScan2(true) after a timeout. stopScan2 then hands control back to the scheduling method, which posts another task to call startScan2 after an interval. The scan callback's failure path also calls stopScan2(false), so a failed scan counts as a finished cycle. The javadoc on the scheduling method names both methods explicitly. The only problem is the naming. The "2" suffix carries no meaning, and the comments already describe these methods as the start and stop of the cycle.

I'll rename them to startScan and stopScan and keep their signatures as they are. startScan takes no arguments, stopScan takes boolean scheduled, and both keep package-private visibility and @TargetApi(19). First I need to confirm the class has no existing startScan or stopScan methods with matching signatures. A conflict there would cause a compile error or unintended overloading. If the class probably extends something that declares those names, I should check for that too. Renaming to a more descriptive name like beginScanCycle is an option, but startScan/stopScan is the name the surrounding comments already imply, and it's the shortest.

Every call site has to move together. That means onStartCommand, the anonymous scheduled start task, the stop task posted from startScan, and the scan-failure callback, plus the javadoc that mentions both names. The methods are package-private, so other classes in the same package, or tests, may call startScan2 or stopScan2. I still need to search the project for those names, including string references in log filters, and update them. The log messages themselves don't contain the method names, so their text stays as it is.

This is a pure rename, so tests should pin down behaviour that doesn't change. Starting the service should trigger one scan and schedule a stop. A scheduled stop should reschedule a start. A scan failure should go through stopScan(false) and still notify listeners with onScanStop(false). With locations disabled, both methods should clear scheduledTask and return without scanning. Any existing tests that call the old names directly need updating so they compile.